Changing a subbasin's time window fails when the basin is not currently paired with a meteorologic model, for example outside a compute or after a run has released itself. Setting the time window should work in that state too, and simply skip the meteorology.

Right now, when the time window changes, Subbasin updates the precipitation increment and cumulative series and then always calls setTimeWindow on whatever getMeteorology() returns. The meteorology is only found while the basin is paired with a met model during a compute. Outside that pairing getMeteorology() probably returns null, so this call throws before the canopy and the later components get their new window. The Project2 release path is also changing so that, since a compute releases itself when it ends, a second release returns early. That means a basin left unpaired after a run is now an ordinary state.

The fix I want is a null check around the meteorology call only. I don't want to build or look up a meteorology just to set a window, because nothing needs its window until a compute pairs it again. That pairing probably sets the window anyway, but I should confirm it. The canopy code right below already guards the same way with canopy != null, so this matches what is there. A test should set the time window on a subbasin with no meteorology and check two things: there is no exception, and the canopy and precipitation series still receive the new window. I still need to check the other getMeteorology() callers in this class for the same assumption.